The teasers feature-flag lookup does not build against the coroutines Rx bridge this project actually uses, because the suspend call it makes on the observed flag does not resolve. It should compile and keep its current fallback behaviour.

Right now the flag lookup casts `featureFlagApi` to `ClientConfigFeatureFlag` and calls `observeFeatureFlag(FEATURE_TAG)`. It then suspends on the result through `await()`, imported from `kotlinx.coroutines.rx2`. After that it calls `get()` on the `Optional<RawJsonString>` and parses the value with `adapter.b`. The `await` symbol probably does not resolve against the library this project links. The suspending extension it provides under that package seems to be `c`, which is an unclear name but matches the short names used elsewhere, such as `adapter.b`. The fix is to swap the import and the call. I won't write my own Rx-to-coroutine bridge when the library already has one.

The behaviour inside the `try` stays the same. An empty `Optional` still makes `get()` throw, and a null parse result still falls back to the disabled flag. No other files change alongside this one. I still need to check that any other call sites of this extension get the same rename. A test should check three cases: a present flag parses into the teasers setting, an empty `Optional` yields the disabled flag, and a null parse result yields the disabled flag.